The Kotlin sync code no longer builds. `ProtoBuilder` takes two type parameters, but `CloudSyncProcessor` and `JournalStore` still cast to it as a bare, raw type. Kotlin rejects a generic class used without type arguments, so every one of these casts fails to compile. The build should compile again, and the generated protobuf builders should keep working the same way. The sync start and end log events, the `SyncSummary` counters, the cloud journal and upload payloads, and the account settings helpers should all behave exactly as before. Only the way the builder type is named should change.

`CloudSyncProcessor` builds protobuf messages by hand throughout. It takes a DSL wrapper's `builder` or a holder's `target`, casts it to `ProtoBuilder`, and calls `copyOnWrite()`. It then casts `instance` to the concrete message (`SyncLogEvent`, `SyncSummary`, `CloudJournalContent`, `CloudJournal`, `JournalUploadPayload`, `MediaUpload`) and writes the fields and `bitField0` bits directly. Finally it calls `build()` and casts the result. The sync-count paths in the `DOWNLOAD`, upload, `NO_CHANGE` and `NO_CHANGE_CLOUD_NEW_SCHEMA` branches follow the same pattern. Each first reads the current count from `instance`, then copies and increments it.

The problem is the type written in those casts. `ProtoBuilder` is declared with two type parameters, probably a message type and a self type, in the style of the lite builders. Java code can still use it raw, as the `newBuilder()` in the new `Position` class does. Kotlin has no raw types, though, so `as ProtoBuilder` is a compile error at every site. `JournalStore` has the same issue in `buildMessage`, `addAllElements`, `clearElements` and the three freeze or unmodifiable helpers.

I'll write each cast as `ProtoBuilder<*, *>`. I did consider spelling out concrete arguments, for example the `SyncSummary` type plus its builder type. That would be an unchecked cast, because the erased generic can't be verified at runtime. It would also tie every site to the builder's exact self type, which these call sites never need. Star projection says what the code actually relies on: some `ProtoBuilder`, whatever its arguments. Each site already casts `instance` and the result of `build()` to the concrete message, so nothing downstream loses type information.

Star projection has one limit. Any member that takes a parameter of the projected type becomes unusable, because its argument type turns into `Nothing`. Here the code only calls `copyOnWrite()` with no arguments, reads `instance`, and calls `build()`. All of these remain callable, and reads come back as the upper bound, which the existing `as` casts then narrow. The cast on `counter.target` before reading `downloadedCount`, `uploadedCount`, `unchangedCount` and `newerSchemaCount` works the same way. Mutation itself happens on the concrete message instance, not through the builder's generic API, so the field assignments don't change.

Other Kotlin files that cast to raw `ProtoBuilder` need the same fix. `JournalStore` is one; I still need to search the project for any others and apply the same form everywhere for consistency. Java callers such as `Position.newBuilder()` can stay raw. The semantics don't change: the `bitField0` masks (2, 4, 0x40, and so on), the order of `copyOnWrite()` before each mutation, and the `build()` calls all stay as they are. The only difference is the static type named in each cast.

The main check is that the module compiles again. Beyond that, a test should pin down that behaviour is preserved. A sync over a set of journal IDs should still emit a start event carrying the journal count and an end event carrying the summary. The summary's downloaded, uploaded, unchanged and newer-schema counts should each increase by one per journal in the matching direction. The presence bits should be set as before. A round trip through the `JournalStore` settings helpers should still produce the same `AccountSettings` message.